Callers need to know which deployed process version a form or data object is bound to under a specific BPM definition. That definition may not be the global one. Today the utility resolves the bound process only in general terms, with no way to pass the BPM definition in. The wanted outcome has three parts. A caller gives a context, a data object key, a form key and a BPM definition. It gets back the profile key in the form "processKey_V<version>". It gets null when nothing is bound or the process is not deployed.

The utility class already has a helper that resolves a process definition from a form key and a data object key. It has no entry point that takes an explicit MetaBPM and reports the deployed version as a profile key string. I want a static helper that works against the MetaBPM it is handed and does not assume a global one. That way callers holding a particular BPM definition get a consistent answer.

Form mappings are registered against main forms. So first, if the form key is non-empty and the context's meta factory finds the form, I swap in its main form key. Then I look for a mapping in the BPM definition's process map collection: the form mapping first, then the data object mapping as a fallback. If neither exists I return null. Otherwise I look up the deploy info for the mapped process key, return null when the process is not deployed, and build the key from the deploy info's key, "_V" and its version.

There are a few edge cases. A null or empty form key skips the main-form resolution and goes straight to the map lookup with that key. Whether getFormMapInfo accepts null needs a look. An unknown form keeps the key as given. A test should cover four things: a form bound directly, and a subform that resolves to its main form; fallback to the data object mapping when the form has none; null when unbound; and null when the mapping exists but there is no deploy info.